Toast calls across the app pass the display duration to CommonUtils.showToast as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and nothing signals intent when someone edits or copies these calls. In CampaignDetailActivity the "暂无数据" messages all use a literal 0, and the same pattern appears in many other activities, fragments and popups. Every call site should express its duration with Android's named Toast duration values. The on-screen behaviour stays the same, and the code becomes self-explanatory and consistent.

In CampaignDetailActivity, every place that tells the user there is nothing to show calls CommonUtils.showToast with the context, the "暂无数据" string, and a literal 0. These places are the notice, agenda and schedule PDF branches when fileRetInfo is null, the materials branch when the list is missing or empty, goPdfView when the URL is empty, and both the title-bar right-text handler and the click listener when detailRetInf is null. Other files follow the same pattern. Most use 0, and a few (MeetingDetailItemFragment, TodoReminderActivity, SettingActivity) use 1 for longer messages.

The trouble is only readability. A bare 0 or 1 depends on the reader knowing Android's duration convention. The number also does not show that the argument is meant to be a duration rather than, say, a gravity or a flag. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. If showToast passes the value straight through to Toast, which is probably the case and worth a quick check in CommonUtils, then replacing the literals with these constants changes nothing at runtime. Each 0 maps to LENGTH_SHORT and each 1 maps to LENGTH_LONG. I must not mix them up, because swapping one would quietly change how long a message stays on screen.

I could instead add short and long convenience overloads to CommonUtils, or give showToast a default duration. That would touch the shared library API and spread the change further. Using the framework constants keeps the existing signature and needs no new code. Any Android developer reads them at once. Each file just needs an import of android.widget.Toast. In this activity that import goes in with the other android.widget imports.

The edge cases are in how the call sites read their values, not in the duration itself. Some pass getMsg() from a response, some pass a string resource, and the questionnaire file builds one by concatenating maxSelect. None of that changes here. The surrounding control flow also stays as it is, including the returns after the toast in the click handlers and the isEdit flag in PersonalActivity. I still need to grep the whole project for any remaining showToast calls with numeric durations, so the cleanup is complete rather than partial.

A test would be thin because behaviour does not change. At most, a unit check could assert that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1. Those are exactly the values being replaced, so they are the assumption worth pinning down. Beyond that, compiling and briefly triggering one of the "暂无数据" paths should confirm that the short toast still appears.